When loading the service map fails, the app keeps its load state looking as if the load is still pending or succeeded. Some failure paths also never tell observers about the error. Every failed load should record a failed state and report the error, so the UI and any retry logic can react.

The first spot is the status-forwarding code. It passes SERVICE_FINISHED or SERVICE_FAILED to notifyObservers, relying on those values matching ACTION_FINISHED_UPLOAD_DATA and ACTION_ERROR_LOADING. On failure it notifies observers but never sets serviceMapLoaded, so other code that checks that field probably still sees a stale value. The fix is to set serviceMapLoaded to SERVICE_FAILED when status is SERVICE_FAILED, before the notification goes out. The success path stays as it is.

The second spot is the nested response handling. There, an inner branch already sets changed and calls notifyObservers(ACTION_ERROR_LOADING), but the enclosing if has no else. When its outer condition is false, the load ends silently. I will add an else that sets serviceMapLoaded to SERVICE_FAILED, sets changed, and notifies ACTION_ERROR_LOADING, matching the inner branch. Tests should check both paths: after a failure, serviceMapLoaded equals SERVICE_FAILED and observers receive ACTION_ERROR_LOADING.